Logging calls across the codebase use a mix of cryptic and overlapping SpLog method names (e, d, i, a, log, logMessage, logThrowable, printStackTrace). This makes severity hard to read and keep consistent. Calls should use clear, level-named methods so each message's intent is obvious.

In this class, the callback handlers log the received item count and each listing item's index, type and name through SpLog.e. The single-letter name hides the severity, and elsewhere the same kind of output goes through d, i, a, log or logMessage, with throwables logged by yet other names. I am moving every call site onto descriptive names that match what each call site already does: e becomes error, d becomes debug, i becomes info. Ad-hoc names like a, log and logMessage fold into debug, and logThrowable and printStackTrace fold into logException.

Here the mapping is direct. Both calls stay at error level with the same message text, so behaviour should not change. I am not reconsidering whether these per-item messages really belong at error level. That would be a separate decision, and mixing it in would hide the rename. The SpLog side has to offer the new names, including the overload that takes a throwable alongside a message, and the other callers have to move in the same pass so nothing still references an old name. There is little to unit-test. The main check is that the project compiles and that the log output keeps its levels.